When a user taps an image they already uploaded in the image grid and picks a new one, the upload goes through but the grid keeps showing the old picture. Choosing a new photo for an existing cell should replace the image in that cell.

In the upload success callback, I build `imgUrl` from `mQNDominUrl` and the returned key. Then I only act when `imgId` is "-1", meaning the placeholder was tapped. In that case the last entry gets an id equal to the list size and the new URL, and a fresh placeholder with id -1 and an empty image is appended. For any other `imgId` nothing happens. The comment even says a tap on an existing image leaves the list unchanged. So the uploaded URL is thrown away and the user sees no replacement.

I'll add an else branch that goes through `imgsBeanList` and sets `imgUrl` on the bean whose `getImg_id()`, as a string, matches `imgId`. I'll also update the comment. I compare strings because `imgId` is held as a String. This keeps the list size and ids as they are. The existing reset of `imgId` to "" afterwards still stops stale reuse. If no id matches, nothing changes.

A test should check that a placeholder tap still appends, and that an existing-cell tap replaces only that cell's URL without growing the list. The adapter probably still needs to be refreshed after this, which is worth a look.